ClassTokenProvider is harder to read than it should be. Its constructor takes an opaque parameter named `i`. `invoke()` copies the field into a redundant local and, in case 13, declares a `LoadMode` variable that is never used. Clean this up without changing what any index returns.

Right now the constructor takes `int i` and assigns it to `typeIndex`. Then `invoke()` copies `this.typeIndex` into another local `i` before switching on it. Case 13 declares `LoadMode mode = LoadMode.DEFAULT` and never reads it, then returns the lazily held `SharedContext`. None of this affects results. It just adds noise, and the short name hides what the argument means. I'll rename the constructor parameter to `typeIndex`, switch directly on `this.typeIndex`, and drop the dead `mode` local.

The `bytes` and `bool` locals stay, because several cases use them. The explanatory comments stay too. The only thing I'm unsure of is whether `LoadMode.DEFAULT` triggers class initialization that something depends on. That seems unlikely, but I want to check before deleting the line. A test should loop over every index and confirm the results are unchanged, and in particular that index 13 still returns the shared `SharedContext` instance.